ShowMyOrderActivity builds its fragment transaction through a local `unnamed.FragmentTransaction` type and short calls like `a()` and `b(...)`. From these, a reader cannot tell what the screen does with the "已完成" and "待制作" fragments. The activity should use the standard support-library fragment transaction API, so the code reads clearly and matches the other activities.

Today the activity reads the "myorder" extra, which defaults to -1. For 1 it sets the title "已完成" and places a WorkListFragment in `R.id.frament_contant`. For 2 it sets "待制作" and places a MakingFragment there. Any other value does neither. The transaction comes from `getSupportFragmentManager().a()`, and the fragment is placed with `b(id, fragment).b()`, typed as `unnamed.FragmentTransaction`. The names say nothing. The sibling activities probably use the same call shape, and there it reads as a replace followed by a commit. So I'll switch to `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and drop the `unnamed` import.

I keep plain `commit()` rather than `commitAllowingStateLoss()`, because this runs during creation, before any state is saved. The same cleanup touches ShowBigFragmentActivity, PersonOrEnterpriseActivity, BigMakerFragment and an activity that imports SearchTabFragment. Behaviour should stay the same: no title or fragment for unknown values. A test should launch with 1, 2 and no extra, then check the title and which fragment ends up in the container.